Robolectric tests that open screens across several tests interfere with each other. Activities left over from an earlier test are still held in the app's activity stack, and their coroutines (the event listeners) keep running. The result is a flaky or wrong assertion in a later test. Each test should start as a fresh process would, with no earlier screens alive.

StartSupport.startServer already resets state that would otherwise survive from one test to the next. It re-sets TheRouter's context, nulls AppInitializer's static instance, and re-adds TheRouter's flow tasks. Its own comment says each test is meant to be a new process. The activity stack, activityStack from cn.dordano.base.ext, is a global that is never cleared. So activities from earlier tests stay reachable there, and their lifecycleScope coroutines are never cancelled because Robolectric doesn't destroy them. Those listeners still react to events, and lookups through the stack can land on a stale screen. The fix at the start of startServer is to cast each entry to ComponentActivity, cancel its lifecycleScope, and then clear the stack. I cancel the scope rather than driving the activities through destroy, because cancelling stops the listeners without running any teardown code. Non-ComponentActivity entries have no scope and are simply dropped.

The attendance test helpers need a matching change. The rows helper currently finds the list with await. It should instead take the activity under test as its receiver and wait until that activity's RecyclerView is shown and has children. That way a second open() always reads its own screen. Before the report is opened, the test should check that the last record row starts with "统计截止于". Together these checks pin down that the reopened screen, not an old one, produces the lists.